The link-out details listener in the embed feed crashes when the current page's item isn't a LoopsModel. The hard cast throws a ClassCastException. Such pages should be tolerated: skip the preview update for them, without crashing the feed.

Right now, when embedFeeds is non-empty, the listener takes the entry at feedViewPager.currentItem and hard-casts its obj to LoopsModel. Then it checks whether that model has messages, and if so uses the top (last) message to drive the link-out preview. If the current page holds some other kind of object, the cast throws and the listener crashes. The nearby comment says the preview is only touched under certain conditions, so a page without a LoopsModel should just be left alone.

The smallest fix is a safe cast (as?), with the existing messages check made null-aware. That way a non-LoopsModel page takes the same path as a LoopsModel with no messages. I could add a type check in front, but the safe cast keeps the branch where it is. I still need to look at what the else path does, since non-LoopsModel pages will now reach it. A test should put a non-LoopsModel item at the current position and confirm there is no crash.